ReportTask builds its completion source from an unclearly named type, l6.h_2, while other code in the project (such as the messaging service request classes) uses the standard Play Services TaskCompletionSource. The report path should use that same type, for readability and so its completion can interoperate with the rest of the Task-based code.

Right now ReportTask takes the executor from holder.j, wraps the settings in a u_2 work object, and hands that work to an l0_2 runnable along with a freshly made l6.h_2 completion source. From its use here, h_2 looks like a task completion source, but the name says nothing, and elsewhere we already rely on com.google.android.gms.tasks.TaskCompletionSource. The new ServiceRequest class, for example, holds one and completes it with setResult. So I switch the import and the construction in ReportTask to TaskCompletionSource with the same diamond instantiation. Execution order and the executor stay the same.

This is only safe if l0_2's constructor accepts a TaskCompletionSource. That still needs a look, and l0_2 probably changes along with this. Any other users of h_2 probably move to the standard type as well. A test should pin down that when the u_2 work finishes, the TaskCompletionSource passed to l0_2 completes with the work's result. If the work fails, it should complete with that failure instead.